WeChat login never succeeds. Even after the app gets an access token from WeChat, the login flow reports a failure with "无法获取微信用户信息" and never signs the user in to our backend. When WeChat returns a user identity, the user should be logged in to our service.

Right now LoginHelper runs AccessTokenFetcher(code).execute() on the IO dispatcher and then always returns a failed LoginResult. It uses the fetcher's errorMessage, or the default "无法获取微信用户信息", plus its errCode. Whatever the fetch returns, including a valid token, is thrown away, so the login cannot succeed. The missing step is to pass the WeChat identity to our backend. SummitApiUtil.wechatLogin takes the openid and the optional unionid, and the backend can probably map either one to an account.

I read remoteTokenResult.data and check its openid. If the openid is null or empty, I keep the existing failure return, so fetch errors still show the same message and code. Otherwise I call wechatLogin on Dispatchers.IO, because it is a network call. I treat a non-null response.data as success. The message comes from response.error?.message, or "登录成功" if that is null, and the code comes from response.code. An IOException from either call still falls into the existing catch. A test should cover three cases: an empty openid gives the old failure, a successful backend response carries its data, and a backend error message reaches the LoginResult.